On the settings "关于我们" (about us) page, links tapped inside the web page should open in the same in-app web screen. Today they probably do not stay there. Users should keep reading linked pages such as help without leaving the app.

The about screen already loads its address into the web view, sets the title in tvWebTitle and registers a WebViewAction under the name "liu". What I need to check is its web view client. It probably has none, or one whose shouldOverrideUrlLoading lets the system decide. Then a tapped link may go to an outside browser, or load without the screen knowing about it. I want the client to load the URL into the same web view itself and return true, so the web view does not load it a second time. Returning false would also keep the page in the web view on newer systems. But behaviour without a client differs between Android versions, and handling it explicitly keeps every load going through the screen.

The web screen with tvWebTitle is probably shared with other pages, so the fix helps them too. Links with other schemes, such as tel: or mailto:, still need a look. Loading those blindly in the web view could show an error page. The test calls the client's shouldOverrideUrlLoading with a help URL. It should return true, and the shadow's last loaded URL should then be that help URL.